The network manager and the parameter config expose single-letter public methods: `a()` returns the server list, `b()` closes the link, and ParamConfig has `a`, `g` and `b`. Callers and tests can't tell what they do without reading the bodies. They should have descriptive names so call sites read clearly.

Today MacsNetManager has a public static `a()` that reads "server_list" from the param config. It also has a synchronized `b()` that closes the socket so the next request reconnects. `getSocket` already has a real name, which makes the other two stand out. I'll rename them to `getServerList` and `close`, which matches their doc comments. A pure rename with no behaviour change is the least risky fix. Wrapping them in new methods would leave the cryptic names in place. `getSocket` itself keeps calling the list getter and taking the first comma-separated entry, split at its last colon.

Every caller has to follow. That means UserSetActivity's site-port summary and force-update path, RequestAPI's IOException and RuntimeException handler, and the tests. ParamConfig gets the same treatment in one go: `setConfig`, `writeAll`, `clearChanges`, `reload`. The constructor's own reload call changes too. The existing tests, like the one expecting onError when no server listens, should pass unchanged except for the names they call.